The ordered-dither image factory is written against helper classes and a layout type whose names (for example `yb` with accessor `i(null)`, `HintsUtil`, `MediaLibImageHelper`, `NumericUtil`) are unclear and no longer match how the other operation factories in this package get the layout hint and test mediaLib compatibility. Bring it in line with them so it stays consistent and compiles against the shared utilities. Dithering behaviour must not change.

Today `create` gets the layout hint through `HintsUtil.getLayoutHint` as a `yb`. It passes that to `OrderedDitherOpImage.prepareDestination` and reads the sample model with `i(null)`. It then checks mediaLib compatibility of the parameter block and that model through `MediaLibImageHelper`, accepting a binary model through `NumericUtil.isBinary`. `prepareDestination` is moving to take and return `ImageLayout`, and the sibling factories (Add, Lookup, Format, DivideConst) now use `RIFUtil.getImageLayoutHint` and `MediaLibAccessor`. So this factory has to follow, or it no longer matches the op image's signature.

I keep the control flow exactly as it is. The band count must equal `lut.i()`, or the factory returns null. The destination model is taken with a null source. The combined check stays as it is: the parameter block must be compatible, and the model must be either mediaLib-compatible or binary, checked now with `ImageUtil.isBinary`. The constructor call is unchanged apart from the layout's type. The `kc`/`mc` imports stay, since those types aren't part of this move. A test should confirm that a band mismatch still yields null, and that a packed 1-bit destination still produces an `OrderedDitherOpImage` even when its model isn't mediaLib-compatible.